The lazy row that renders timeline statistics is typed with bare `Any?` items and an `Any?`-returning item callback. It also passes arguments to the per-item content under names that say nothing about their purpose. I want the row's items and callback typed as timeline statistics, and the per-item parameters named for what they actually mean, so the code is readable and type-checked.

Right now `LazyRowContent` holds `items` as `ArrayList<Any?>` and `itemContent` as `(Any?) -> Any?`. When it builds `LazyItemContent`, it passes `key2`, `itemContent`, `viewsArray`, `flags`, a second copy of `itemsValue`, and `reverseLayoutValue` under labels that echo those opaque names. Reading that, it looks as if the same list goes in twice and an item-count or layout flag is passed. In fact the values act as the selected key, a selection callback, min and max widths, the entry list, and whether to skip the trailing spacer. I'll type the list and callback as `TimelineStatistic` and `(TimelineStatistic) -> Unit`. I'll switch to the named arguments `selectedKey`, `onSelect`, `minWidth`, `maxWidth`, `entries` and `skipTrailingSpacer`.

`LazyItemContent`'s constructor has to accept those names. That class lives elsewhere and still needs a look to confirm its parameters match. The constructor field names of `LazyRowContent` stay as they are for now. Any caller that passes a non-`TimelineStatistic` list or a callback returning a value will stop compiling, so those call sites need checking. A test should render a row and confirm that tapping an item reports that statistic.